The spare stock list endpoint (/spare/list) pages wrongly when it is filtered by instrument type. The instrument lookup gets paged instead of the stock results, so the stock query comes back unpaged and the reported total is wrong. Paging and totals should be correct with or without the instrument filter, matching the unfiltered listing.

listSpareStock calls startPage() at the very top, and PageHelper-style paging applies only to the next query that runs. With no instrumentId, the next query is probably the stock query, so it works. When instrumentId is set, jwnstrumentMapper.selectList on JWInstrument runs first and takes the paging. The stock query then runs unpaged. On top of that, in the matching branch the result is appended into the existing list with list.addAll, so even a paged result would lose its page metadata, and the total from getDataTable would likely just be the list size.

I'll take the top-level startPage() out and call it right before the stock query on each path. Inside the instrumentId branch it goes after the instrument lookup, so it covers both inner cases: ids found, and the fallback exact match with eq. The else branch gets its own call. In the found case I'll assign the service result straight to list, so the returned Page object and its total survive. A test should filter by a type that matches several stocks and check that the page size is respected and the total reflects all matches. It should also cover the no-match fallback and the unfiltered path.